The provider factory for the header interceptor is declared as producing an ApiClient. Its binding type does not match what it builds, and the injection graph cannot treat it as a HeaderInterceptor binding. The factory should declare and return HeaderInterceptor everywhere, so consumers get the correctly typed instance.

ProvidesFactory currently implements Factory<ApiClient>, and both get() and the static provideInstance are typed to return ApiClient. The body of provideInstance, though, returns config.createHeaderInterceptor(networkClient), wrapped in Preconditions.checkNotNullFromProvides. So the declared type is wrong for what the method actually builds. Wherever the graph asks for a HeaderInterceptor, this factory cannot satisfy it without a cast. I am fixing the type at all three spots: the implemented interface, get(), and provideInstance. I am not adding a cast or a wrapper, because the construction logic is already correct.

Behaviour otherwise stays as it is. get() still pulls a fresh NetworkClient from networkClientProvider on every call, and provideInstance still throws if the interceptor factory returns null. Any caller that stores the result as ApiClient probably needs to be updated, and the component wiring that references this factory needs a look too. A test should check that get() returns the instance produced by createHeaderInterceptor, and that a null result from it throws.